When the selection limit is exactly 100, the finish button on the photos screen never updates its text after a check toggle. It keeps whatever it said before. It should read "完成(selected/100)", the same format used for the other limits below 100, so users can see their progress.

In PhotosActivity.refreshButton the branches read the limit from ImageFetcher.get().getAvailableSize(). A limit of 1 gives "完成", a limit strictly between 1 and 100 shows the selected count over the limit, and a limit strictly above 100 shows only the selected count. A limit of exactly 100 falls through every branch, and the doc comment even says so. This is an off-by-one at the boundary. The fix is to make the middle range include 100 by changing the strict upper bound to a non-strict one. Widening the "100 <" branch instead would drop the "/100" from the display, which is less informative. I also update the comment so it no longer describes the gap.

AlbumsActivity has the same two-range check and needs the same adjustment. Its comment should still note that a limit of 1 matches neither text branch there. Other screens probably share this pattern and are worth a look. A test should check that a limit of 100 yields "完成(n/100)", 99 is unchanged, 101 yields "完成(n)", and 1 stays "完成".